Tapping a post on the home list does nothing: the post's detail page never opens, so users can't see the description or other details of something posted nearby. Tapping a post card on the home tab should navigate to that post's detail screen, showing its full information, such as the description the card leaves out.

When a navigation request arrives, the handler selects a tab if the route matches a CourseTabs route. Otherwise it navigates only if navController.graph.findNode on the route with its query stripped returns something. The NavHost registers the home tab but has no destination for a post's detail. So a ProductDetailDirections route of the form production?productId=... fails the findNode check and is silently dropped. I'll register a composable with the full query template, productId, fromLocationID and isTourist, using the argument list NavDirections.ProductDetailDirections.productDetailArguments, and render ProductScreen the same way HomeTabScreen is rendered. I still need to confirm that the template and that argument list agree with what the directions class builds.

For the guard, I'm wary of relying only on the substring before '?'. The node's route is the whole template, and I'm not sure a bare "production" lookup resolves to it. So I try findNode on the full route first and fall back to the stripped form. A Robolectric test should start on home, click the "Wooden bookshelf" card, and assert that "Five shelves", text found only on the detail screen, appears.